This file still imports AdPolicyUtils, ResourceHelper, ToastUtils and PageCacheStore from package paths that no longer match where those classes live. Other files already use the new locations, so this one fails to compile. Each import needs to point at the class's current package so the build works again.

Right now the file imports AdPolicyUtils from app.ads.policy, ResourceHelper and ToastUtils from app.resource, and PageCacheStore from app.download.cache. Neighbouring files already use policy.AdPolicyUtils, app.util.ResourceHelper, common.ToastUtils and app.paging.PageCacheStore. Since they agree, those are probably the real locations now, and this file's imports are stale and won't resolve. The fix is to repoint the four imports and touch nothing else. Adding shims or forwarding classes at the old paths would only keep the mismatch alive.

Import ordering and grouping stay as they are. One thing to check: another file now calls cache.onError where it used to call onResponse. If this file calls methods on PageCacheStore, or on the other moved classes, those calls need a look too, because their names may have changed along with the package. There is no logic to test here. The real check is that the module compiles and that each referenced member still exists on the class at its new path.